The spot bottom sheet crashes when the system recreates it, for example after a rotation or when a killed process is restored. The spot it needs is gone at that point. In that case the sheet should simply close instead of taking the app down.

setupDialog in DOSpotBottomSheetFragment calls super and then builds the whole view, dereferencing currentSpot straight away. The class comment says currentSpot must be set from outside before the dialog is built and the listener before the sheet can be cancelled or "more info" tapped, and that neither is null-checked. When the system re-instantiates the fragment after rotation or process restore, it uses the no-arg path. Nobody sets currentSpot or the listener again, so setupDialog hits a null and crashes. The fix is an early guard: if currentSpot is null, dismiss and return before inflating anything.

I could try to persist the spot in arguments or saved state and rebuild it. That is bigger work, though, and the listener still would not come back. An empty sheet with no way to act is useless, so closing is the honest outcome. A missing listener alone is not guarded here. Cancel and "more info" still need a look if the spot survives but the listener does not. I also update the class comment to say that a rebuilt sheet without its spot closes. A test should recreate the fragment without setting currentSpot, check that no exception is thrown, and check that the dialog gets dismissed.